The robo-advisor fragment test walks through the question, the waiting row and the stand-in's text answer, then the 有用 feedback. It never checks the follow-up questions suggested under an answer. It should confirm that only the suggested questions appear, with no empty extra row, and that tapping one asks it and gets a reply.

The test currently waits for the stand-in answer "浦发银行近期走势平稳" in the recycler view and then goes straight to the 有用 row under the answer. The suggested-question card that follows the answer goes untested. So a regression that leaves a blank third action row, or a tap on a suggestion that asks nothing, would slip through. I want to cover it right after the answer appears, before the feedback step, since that matches the order on screen.

I'll use AppScreen.waitForRow to find the row for "浦发银行最近有什么新闻" and take its parent. From that parent's own parent I'll look up R.id.v_action3 and assert it is GONE. That pins down "two suggestions, no blank third". I'll tap the suggestion with tapWhereShown, as the 有用 step does. Then I'll wait for "浦发银行发布季度报告", which is probably the stand-in's reply to that question, to prove the question was actually asked. The 有用 check afterwards stays as it is, though the extra exchange may change what is scrolled into view, so it needs a look.